The main screen's view analytics and the fasting and eating reminder setup are currently handled piecemeal wherever the main screen is built. The screen should fire exactly one view event per visit: the first-view event on the very first visit, the regular view event afterwards. Reminders should be set up from the fasting data whenever it loads, so the two always stay in sync.

Right now FastingViewModel exposes getFirstViewFasting and setFirstViewFasting plus setAmplitudeEvent, so any caller that wants the main-tab analytics has to combine them itself. That is easy to get wrong, for example by logging both events or by forgetting to clear the flag. I'll put the decision in the view model as one function. If getFirstViewFasting returns true, it sends Main_Tab_First_View and immediately sets the flag to false. Otherwise it sends Main_Tab_View. Because getFirstViewFasting defaults to true when nothing is stored, a fresh install counts as a first view.

For reminders, the fasting data only exists as the getFastingData LiveData. Collecting it from a coroutine is simpler than adding another observer, so I'll expose it through asFlow as a Flow of nullable FastingGetModel. updateFastData can post null, so collectors must handle null and skip setup. The callers in the screen or activity still need to switch to these and drop their own logic. A test should check that the first call emits the first-view event and clears the flag, and that later calls emit only Main_Tab_View. It should also check that values posted to getFastingData reach the flow.